Code that saves or finds employee logs reaches the current log session through an oddly named static call in an unrelated media-support package. I want every caller, starting with the ELD event deferral controller, to reach it through a clearly named app-owned accessor, so the dependency is readable and easy to maintain.

Today `saveLog`-style paths and `getLogForDate` call `c_2.c()` from `android.support.v4.media`, cast the result to `CachedProviderFactory`, and then call `getCurrentSession()` to save or look up a log. Why an app-level session lookup sits in that package under such an unclear name is not obvious. Many activities and controllers repeat this same pattern, some through an import and some through the fully qualified name. I plan to route all of them through one named accessor in the app's own helper class, `AppHelpers.logServiceProvider()`, and change nothing else.

I am keeping the cast and the `getCurrentSession()` chain at every call site. That keeps the edit mechanical and leaves behaviour unchanged, including the run-time cast failure that `RptEldEvents` warns about if some other type comes back. Field initialisers such as those in `CertifyLogs` and `ExemptLogConverter` still resolve when the object is constructed. A test should pin down that the new accessor returns the same factory the old call did, so that saving and finding by date still reach the same session. Once nothing references `c_2` any more, its stale imports can go. Whether `c_2` itself can be removed still needs a look.